In JVMProcessPersistenceFile, the private helpers getFile and createDirectory assign each new File to a local variable and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. They should return the value directly, with unchanged behavior.

Right now getFile builds a File from createDirectory(nodeDirectory, nodeName) and FILE_NAME, stores it in returnFile, and returns it on the next line. createDirectory does the same with dir, built from nodeDirectory plus "conf", File.separator and nodeName. Neither local is used for anything else, so they only add lines and the kind of "immediately returned variable" warning that code-quality tools flag. I want each method to return its constructed File expression directly. This is purely a readability and lint cleanup. The path composition, the arguments and the use of File.separator all stay exactly the same.

The name createDirectory is misleading, since it only builds a File and does not create anything on disk. Renaming it or adding a mkdirs call would change behavior or callers, though, so I'll leave it alone here. No new test is strictly needed. Any existing test that checks the resolved persistence-file path under conf/nodeName should still pass unchanged.